The virtual-field class, like several sibling type classes, wraps its field-mark separator in casts it does not need. It casts `fm` to `char` again when passing it to the `ComplexTypeHelper` parse helpers and to its own null-pointer `parse` overload. These casts raise redundant-cast warnings and make the parsing code harder to read. I want the pointless casts gone and the parse output unchanged: the same field order, the same separators, and the same handling of null pointers and null objects. That keeps the warning list short, so real problems stand out.

The list-building `parse` and the single-object `parse` in this class both pass the separator `fm` through a `(char)` cast. In the list version, twelve of the thirteen `process_parsePrimitive` calls already pass plain `fm`, and only the last one, for "store", casts it. The null-pointer shortcut also casts `fm` when it forwards to the `JSONObject` overload. In the single-object version, every one of the thirteen `process_parseSinglePrimitive` calls casts `fm`, from "virtualField" through "store". The twelve list calls that already pass `fm` bare strongly suggest `fm` is declared as a `char`. If so, each cast is a no-op, which is why the compiler and IDE flag them.

The fix is to drop the cast wherever the operand is already a `char`. Before doing that I check the declared type of `fm` in both methods. If it were an `int`, removing the cast could make the call fail to compile or silently pick a different overload, and that would change behaviour rather than tidy it. The uncast calls in the same method are good evidence, but I still confirm the parameter types of the helper and of the `parse` overloads. I also keep the `(JSONObject) null` cast in the null-pointer branch. That cast is not redundant, because without it a bare null could match more than one `parse` overload. The comment there says the JSONObject overload is the intended target, and it still adds one empty entry per field.

I considered leaving the casts alone or silencing the warning for the whole class. Suppressing hides the next cast that really is wrong, and leaving the code as it is keeps the inconsistency where one list call casts and its twelve neighbours do not. Removing only the no-op casts keeps each call identical in meaning and makes the thirteen calls in each method read the same.

The same cleanup belongs in the sibling classes. The record class passes `separatorChar` through `(char)` for each of its twelve fields, and the replace-file class wraps `VMC`, `FM`, `localFm` and `fm` the same way. Other classes have redundant `List<StringBuilder>`, `JSONObject[]`, `JSONArray` and `String` casts on values that already have those types. Casts that do real work must stay. `(char)(fm-1)`, for example, is needed because the arithmetic promotes to `int`, and null-disambiguating casts are needed too. I treat each case on its own rather than with a blanket search-and-replace. Some further classes probably share the pattern and still need a look.

One edge case needs attention: the null-pointer branch. It must still route to the JSONObject overload and then return, so the output keeps one empty slot per field and stays aligned. When `jObj` is null in the single-object method, nothing is appended, and that guard is untouched. The `true` flag remains only on "virtualField", the first of the thirteen fields. The `fTypeNo++` ordering in the list method also stays as it is.

A test should confirm the output is byte-for-byte the same before and after. It should cover a populated object, an array of several objects, a null pointer, and a null object in the single-object path. It should check that the separators appear in the same places and that all thirteen fields keep their order. A clean compile with fewer redundant-cast warnings is the other measure of success.